The exercise-setup view models each call the event logger in their own way (log, logActionEvent, record, instance.logCount), and each sets how many equations to generate through a different field or setter. We want one way to log events and one way to set the equation count across all screens. That keeps analytics consistent and the generators predictable.

In PlusMinusViewModel, reportEquation calls EventLogger.log with "yltmdjs" or "jgsdxzs" and type 1. refreshPreview sets form.resultCount = 2 before turning repeats off. Most of the other view models spell the same two ideas differently. Multiply and MakeTen use logActionEvent and baseRange. Clock uses instance.logCount and setQuantity. Sudoku uses record and setCount, and MultiplyActivity uses instance.logEvent and setQuestionCount. That many spellings makes it unclear which field the generators actually read as the count, so I am moving everyone to EventLogger.logEvent and EquationFormBean.equationCount.

Here it is a rename at three call sites. The event keys and the type value 1 stay as they are, and so do the preview count of 2 and setRepeat(false). Still to check: that logEvent takes the same (String, Int) arguments, and that EventLogger is an object rather than something reached through instance. I also need to check whether the old properties are removed or kept as aliases. A test should pin down that the preview requests exactly 2 equations and that the share and non-share branches log the right key.